This effect body, which starts loading tracking status for an order's trackingId, imports Kotlin runtime and coroutine types such as Function2, Intrinsics, Unit, CoroutineSingletons, SuspendLambda and CoroutineScope from odd local packages. It should use the real kotlin and kotlinx.coroutines packages so it compiles and links against the standard library.

Today the file pulls Function2 from functions, Intrinsics from internal, CoroutineScope from app.util2, Unit from basics, CoroutineSingletons from coroutinestate and SuspendLambda from suspendlambdas. These names match standard Kotlin runtime classes, but their packages are unclear. Unless local copies really exist, the code won't resolve them, and even if it does, they won't be the classes the coroutine machinery expects. I am pointing each one at its standard home: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The sibling files make the same switch, so the codebase stays consistent.

I am keeping continuations.Continuation2 and runners.Runner as they are. Some siblings also keep a Continuation2 import, so it is probably a project type, but I still need to look at it. Mapping it to kotlin.coroutines.Continuation would change method signatures, which is more than an import fix. The check afterwards is a clean compile, plus a test that running the effect still starts the tracking-status load for the order's trackingId.